When a count query fails in this DAO, local or remote, the database connection is never closed. Only the success path disconnects, so every error leaks a connection. The connection should be closed whether the query succeeds or throws, and the returned value should stay as it is today.

The local counter, `contar`, and the remote counter that queries `DBHVN` both follow the same pattern. They run the query, read `cod` from the resultset when `next()` is true, and then call `desconecta()` as the last statement of the try block. If anything throws before that point, such as opening the connection, executing the query or reading the column, control jumps to the catch block. The catch only shows the message through `Imprimir` and prints the stack trace, so the connection stays open.

My fix is to move `desconecta()` into a finally block in both methods. I'm not adding a second call inside the catch, because that duplicates the cleanup and would still miss any path the catch doesn't cover. The return of `volver` stays after the try, so callers still get the default value when the query fails. One thing to check is whether `desconecta()` copes with a connection that never opened, because that is now a reachable path. The other DAOs share this pattern and need the same treatment. A test should force the query to throw and assert that the disconnect still runs.